The advertiser tab screen is out of step with the shared UI pieces it relies on. The rest of the app is moving to a pull-to-refresh listener that handles both pulling down to reload and pulling up to load more, plus renamed methods on the filter-tab view and the common dialog helper. This screen still uses the old forms, so it no longer matches its sibling screens and may not build. It should use the same listener contract, tab-highlighting call and release-confirmation dialog call as the rest of the app, with no change in what users see.

Today AdvertiserFragment implements View.OnClickListener and OnRefreshListener<ListView>. Its tab-selection switch highlights one of typeTab, industryTab or labelTab for cases 1 to 3 by calling setHighlighted(boolean, getActivity()) on each, and anything else returns early. Case 3 falls out of the switch into the trailing calls that light up labelTab. When a logged-in user taps release, it shows the advertising-law warning through dialog.showConfirm with "取消"/"确定" and a PersonalReleaseCallback.

The need comes from shared code. The tab dismiss listener now calls rotateArrow(false) instead of setChecked(false). FriendCircleFragment and PullToRefreshListViewTest now implement OnRefreshListener2<ListView>, and the dialog helper's progress call is now showLoading. The new media homepage activity uses the two-method contract, onPullDownToRefresh reloading page one and onPullUpToRefresh loading the next page. AdvertiserFragment has to follow all of this, or it stops compiling against the renamed AdverTextTab and dialog methods, and its refresh handling drifts from the other list screens.

I'll keep the edit mechanical. I'll swap the import and implements clause to OnRefreshListener2, rename each setHighlighted call to updateStyle with the same arguments and the same switch layout, and call showPromotionDialogHidden with the same message, button labels and callback. I won't rewrite the tab switch, even though the fall-through from case 3 is odd. It already gives the right result, and this change is only about alignment. OnRefreshListener2 probably requires both the pull-down and pull-up methods, so I still need to check that this fragment's refresh handlers have those signatures and that setupPullToRefresh, or wherever the listener is attached, accepts the new type. I also need to confirm that showPromotionDialogHidden takes the same message, two labels and callback, and behaves like a confirm dialog.

Any test should check three things. Selecting each tab index lights exactly one tab. Pulling down and pulling up on the list both reach the right handler. The release tap, once logged in, still shows the warning text with the cancel and confirm buttons and routes confirmation to PersonalReleaseCallback.